The load test window's panel builder creates its bevel border from a bare number, so a reader has to know Swing's internals to tell whether the border is raised or lowered. Its doc comment also misdescribes the method as initializing the whole GUI. Both should read clearly.

In buildPanel, the outline border comes from BorderFactory.createBevelBorder(1). In Swing, 1 is the value of the lowered bevel type, so the border is already lowered. The literal just hides that. I'll pass the named lowered constant from BevelBorder instead and import javax.swing.border.BevelBorder next to the existing Border import. The value is the same, so the rendered border and the panel layout don't change, and nothing else in the file depends on this.

While I'm in the method, I'll fix its Javadoc. It says it initializes the GUI for LoadTest, but the method only builds and returns the panel, and that panel probably holds the input fields, the run button and the result label. The comment should say what the method returns. This is a readability change with no behaviour change, so there's nothing new for a test to pin down beyond the panel still building as before.